On the teachers screen, deleting or activating a teacher can act on the wrong row. If the list reloads while the confirmation dialog is open, or before the server answers, the stored position can point at a different teacher, and that teacher is removed from the list instead. A failed activation still leaves the local teacher marked active. Opening the screen before the current user is known can crash, and a context-menu event from a view outside this list can be acted on. Each action should affect only the teacher the user picked.

Today the context-menu handler takes info.position and checks it against mFilteredTeachersList, then passes an index through createDeleteListener into DeleteTeacher. Everything downstream keys on that index. The dialog's positive button calls DeleteTeacher(idx, ...) with whatever idx was captured when the menu opened. The success callback runs mTeachersList.remove(idxToDelete) and then removes that object from the filtered list. Between those points the list can be reloaded, and a reload can reorder or resize mTeachersList. The same number then names another teacher. I also guard the menu handler itself: if info.targetView is missing or its parent is not getListView(), the event did not come from this list's rows, so I return false.

I want to pin down the teacher, not the position, as soon as the action starts. In createDeleteListener I take the TeacherDTO at idx while the dialog is built. On confirm I search the current mTeachersList for an entry with the same getId() and pass that entry's current index to DeleteTeacher. If the teacher is gone after a reload, nothing happens, which beats acting on a neighbour. Inside DeleteTeacher I capture the object as target before any request starts. onData then removes target from both lists by reference, not by index. I could keep indices and try to refresh them on reload, but that would couple the reload code to pending dialogs and requests. Matching by identity keeps the fix inside these two methods.

For activation, setActive(true) is set on the local object before editTeacher so that the request carries the flag. If the call fails, the object stays active in memory while the server disagrees. I attach a doOnEvent before subscribeWith and reset target to inactive when there is an error, when result.isError() is true, or when the response is not successful. The existing callback wrapper still handles reporting to the user. Separately, the load path reads mUser.getIsAdmin() before the user may be set, so I add a null check for mUser first. With no user, school users are simply not fetched, the same as for non-admins.

Tests should cover these cases. Confirming a delete after a reload that shifts positions should remove the chosen teacher's id. Confirming after that teacher has vanished should do nothing. A delete that succeeds after a reload should leave the other teachers in place. A failed activation should leave the teacher inactive. Loading with no user set should not crash, and a context-menu event whose target view is outside the list should be ignored.